The wallpaper service's accessor for loaded textures, regions and the font is named getBackground(). Snow, smoke, clouds, the font and the rest have nothing to do with the background, so the name misleads readers. The service needs a name that says it holds textures. The state getters named "Tint" have the same fault, since they really return tile indices.

Today every effect reaches its art through service.getBackground(). SnowEffect uses it to get the snow texture for its particle system. Other effects use it for smoke, rain, sleet, meteorite, lightning, boat, cloud, airship and bird art. The info overlay uses it for its font. Only the WeatherManager background region is actually background art. The object behind the accessor is a general holder for textures, so I am renaming the accessor to getTextures() and keeping every getter on it unchanged. A shorter-term option would be a second alias method, but two names for one object would keep the confusion alive. A plain rename is cleaner.

The value passed to c() on the boat, cloud and airship entities is a tile index; WeatherManager builds its own value from row and column. So getBoatTint, getCloudTint and getAirshipTint become getBoatTile, getCloudTile and getAirshipTile. For SnowEffect this is a one-call update; the rest of its behaviour stays the same. The service class, WeatherState and any other callers still need a look. The existing Gles2WallpaperServiceTest assertion on the font should move to getTextures(), so it still checks that the font is loaded.